The activity's SDK bridge methods misspell some parameter names. `submitData` and `submitExtraData` take a `serveName` parameter, and `userRecharge` takes `severID`. The Javadoc repeats the same typos. When people read or search the code for the server name or server ID, these spellings make the parameters easy to miss. They also clash with neighbouring names like `serverID` and the SDK's `setServerName`. The misspelled parameters and their doc tags should use the correct spelling. Method signatures, argument order and runtime behaviour stay exactly as they are. The static methods are probably called from native code, so their shape must not change.

In the SGActivity class, `submitData` takes a role ID, role name, level, server name, VIP level, type, gold and server ID. It posts a runnable that forwards them to `submitExtraData`. The server-name argument is called `serveName` in both methods and in their `@param` tags. `submitExtraData` then hands it to `UserExtraData.setServerName`. The recharge entry point `userRecharge` calls its server-id argument `severID`. Inside its runnable it passes that value straight to `activity.pay`. Nothing is wrong at runtime. The names just don't match the `serverID` parameter nearby or the SDK setter names, which makes the code harder to read and grep.

The fix is a pure rename of each misspelled identifier at every place it is used: the signature, the Javadoc tag, each use inside the anonymous runnables, and the `setServerName` call in `submitExtraData`. I'm renaming parameters only and not touching method names. `submitData` and `userRecharge` are public static, and the native side probably invokes them by method name and JNI signature. Parameter names don't appear in a JNI signature, so the rename doesn't affect those callers. I also leave the other terse names like `sname`, `rname` and `zhuans` alone. Renaming them would widen the change, and the request is only about fixing typos.

One thing to be careful about is scoping. `submitData` already has a `serverID` parameter that goes to `submitExtraData`. In `userRecharge`, `severID` becomes `serverID`, and I need to make sure nothing in that method already uses the name `serverID`, or the compiler will reject the duplicate. In the visible part of `userRecharge` the only new occurrence is the argument to `activity.pay`, but I still need to check the whole method body. The renamed parameters are used inside anonymous inner classes, so they need to stay `final` or effectively final. `serverName` in `submitData` stays `final`. `serverID` in `userRecharge` is not declared final, just as `severID` wasn't, so it still depends on not being reassigned. A missed reference would break compilation, so I'll rely on a full build rather than a search.

There is no behavioural change to test. The useful check is that the project compiles. The native code should call `submitData` and `userRecharge` the same way as before. The values passed to `setServerName` and to `pay` should be unchanged, with the same argument order.